When a tag tab's view is destroyed and recreated, for example when the user switches tabs and comes back, the new view gets no working presenter. The old one was already destroyed and is reused without being created again. Each new view should get a fresh, working presenter.

Right now onCreateView creates the presenter only when the presenter field is null, and attaches it there. onDestroyView calls presenter.destroy() but leaves the field holding the destroyed object. The fragment instance can outlive its view and get a new one later. When that happens, the null check fails, so the second view is handed a presenter that has already been torn down and is never set up again. The comment in onCreateView even states that reuse is intended. I could make the destroyed presenter restartable, but that would touch every createPresenter implementation. Clearing the field to null in onDestroyView, right after destroy(), is simpler: the existing null check then gives each view its own presenter.

onDestroyView still depends on onCreateView having run first, which holds. I also need to update the comment in onCreateView so it no longer describes reuse. I should check whether any code outside the view lifecycle reads the presenter field while no view exists, because it would now see null there. A test should destroy and then recreate the view and check two things: createPresenter is called a second time, and the new view is wired to a presenter that has not been destroyed.